When the ad view refreshes while the ad scene is already showing, the ad scene records itself as the scene to return to, so back no longer returns to the game. A refreshed ad should leave the ad shown, and back should still return to the game.

In AdScene, the ad-received callback posts a runnable that always sets lastScene to WordCraft.mScene and then calls setScene(adScene). The first ad arrives while the game scene is current, so that works. An AdView refreshes on its own, though. On a refresh the current scene is already adScene, so lastScene is overwritten with the ad scene itself, and doBack then goes nowhere useful. I'd rather not clear or rebuild the ad, and I don't want to special-case doBack. The simplest fix is to guard the runnable: when mScene is already adScene, do nothing. That leaves both lastScene and the shown scene untouched.

The test in AdsAndPushTest should wait until the ad scene is showing. It then calls onReceiveAd again with the existing AdView, idles briefly, and checks that the AdView is still the admob child. The existing go-pro and back steps that follow then confirm that back still returns to the game.